The bet action on the card table still uses the table's old field and method names for the bet input box, the secondary dialog and packet sending, while the sibling table actions have moved to the shared names. It should build against the current table API and, after a bet, behave like those actions: the input is reset and dismissed, and the label returns to "Bắt đầu".

Today, in the "Đặt cược" branch, BetAction reads the bet text from betBox. It then resets the box with setIndex(0) and clearInput, sets visible to true and calls addDialog on it, and does the same for sideDialog. Later it sends a packet through PacketSender. TableCommandAction and GameStateTask handle the same "Đặt cược" state using menuPanel, setCaret, clear and enabled, then remove or close the dialog, and SendMessageAction sends through Dispatcher. Since the table is moving to those names, BetAction has to follow, or it stops compiling.

I'll read the text from menuPanel.getText(), reset it with setCaret(0) and clear(), set enabled, and pass both menuPanel and sideDialog to removeItem. That matches TableCommandAction, whose comment says the input and any secondary dialog are removed. The send becomes Dispatcher.send. Number parsing, the empty-input skip, dealt = false, the "Bắt đầu" label and selectedIndex = -1 stay as they are.

The existing comment still says the box is "reopened", which probably needs a look against removeItem. I'd want a test that covers empty, numeric and non-numeric bets. In every case the dialog should end up dismissed and the label should read "Bắt đầu".